On start-up, the business init task wires the pseudo-protocol proxies to objects that are not the ones the app's URL handling uses. An sfuser:// link such as a chat page never reaches the Processor configured for it. Start-up should hand both proxies to the handlers that actually dispatch calls and URLs, in every process, so these links open their pages.

Right now BizInitTask.run turns on four LcsGlobal switches (enabled, auto-connect, keep-alive, logging). It then runs Config.init(true) and AccountMgr.getInstance().init(), and installs CallPseudoProtoProxy and PseudoProtoProxy through AppRuntime.getCallProtoMgr() and getPseudoProtoMgr(). URL strings are handled by the now-handler, and calls by the call handler. So the listener has to sit on those objects, through getCallHandler().setListener and getNowHandler().setProtoListener. Setting it on the proto managers probably never reaches dispatch. The LCS link probably comes up from the Application binding CoreService, so this task should not set the LcsGlobal switches itself. That still needs a check. Config and AccountMgr should only set debug switches and register the login listener here, not do a full init.

The ordering stays as it is: the proxies go in before any later step can make calls, and BasicUtils.init runs before getVersionName is read for the log. Any other callers of the old accessors still need a look. Tests should check three things. After a full launch in the pages' process, the now-handler's protoListener is a PseudoProtoProxy. The :web process runs only the shared tasks. Handling sfuser://openpage/chat?friend_id=42 starts ChatActivity with friend_id 42, after MainActivity.